The view-binding classes, such as RedPacketDetailActivity_ViewBinding, rely on helpers from a local `binding` package (ClickListener, ViewFinder). They should rely on the ButterKnife library's own internal helpers, as the other binding classes across the project are meant to. That way the local duplicates are not needed.

RedPacketDetailActivity_ViewBinding already implements butterknife.Unbinder. It looks up rv_list with ViewFinder.findRequiredViewAsType and wires iv_back to target.back() through a binding.ClickListener that overrides doClick. So the class mixes ButterKnife's interface with a separate local helper package. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of ViewFinder and ClickListener. The method names and argument shapes stay the same: findRequiredViewAsType, findRequiredView, castView and the doClick override. I'm assuming the local classes mirror ButterKnife's signatures, which is probably the case, but I still need to confirm that.

The same swap has to happen in every *_ViewBinding class. ClubMemberRemoveActivity, BlogInfoView, HomeRecommendHeadView and PostImgDynamicActivity are among them. Once nothing imports the `binding` package, I need to check whether it can go. A test should check two things. First, a missing iv_back id still fails fast with the "method 'back'" description. Second, a click on iv_back still reaches back(), keeping in mind that DebouncingOnClickListener may swallow a second rapid tap.